Pressing Back on the main screen before its theme has loaded, while no exit dialog exists yet, should simply close the screen. Today that early press probably misbehaves instead, likely a crash on the missing dialog. Users can press Back at any moment, so this path needs to be safe.

The existing test covers the normal flow. The theme arrives, Back brings up the exit AlertDialog, and its positive button finishes MainActivityimusicios11. The back handler probably assumes the dialog already exists, and that dialog is built only once the theme has loaded in a background task. Before then, Back is probably left reaching for a dialog that is not there. The fix I want is simple: if there is no dialog yet, finish the activity. I don't want to build the dialog early, because it depends on the loaded theme.

To pin this down, the test should stop the load from ever completing. With ShadowPausedAsyncTask.overrideExecutor set to a no-op, no AsyncTask runs at all. A fresh activity set up under that override has no dialog. Calling onBackPressed on it should then leave it finishing. I'll add this case to the end of the existing back test, after the dialog path, so that both paths stay covered.